The data-binding implementation classes compare variable and field ids against hard-coded integers such as 24 for "viewModel" and 25 for "location". The same literals are repeated in notifyPropertyChanged calls. Those numbers are only correct for one particular generated id table, so any new or renamed binding variable can silently break item and screen bindings. The binding classes should instead follow the project's current variable ids.

Right now setVariable in ItemSiteBindingImpl checks the hard-coded ids 25 and 24 to decide whether to call setLocation or setViewModel, and a comment records which name each number means. setLocation and setViewModel each call notifyPropertyChanged with the same literals. The ids come from the generated BR class, and their values depend on every bindable name in the module. Once that set changes, the literals point at the wrong variable. setVariable would then return false for a valid variable, or cast an object to the wrong type, and change notifications would go to the wrong property. The fix is to import the project's BR and compare against BR.location and BR.viewModel. Then the comment mapping numbers to names is no longer needed.

The same literals appear in the other binding impls: FragmentHome, ProcessPayment, ForgotPin, FabPowercardOptions, VerifyAccount, Feedback, AccountInformation and Preferences. They all get the same treatment. The field-change check for 32 in Preferences should become BR.fingerprintEnabled. Some leftover comments that still say "24" in those files probably need cleanup. Other field-id checks elsewhere still need a look. A test should call setVariable(BR.location, …) and setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unknown id returns false.